When someone opens an author's gift wall (the guard ranks) and closes it before the guard list arrives from the backend, the late reply still tries to fill the header of a page that is already gone. The failure surfaces as an undeliverable RxJava error. A late reply for a closed page should simply be dropped, quietly, with no error and no crash.

From the author's home page, tapping rl_liwuqiang starts LiwuqiangFgActivity, which hosts LiwuqaingBFragment. That fragment asks the backend for the guard list. When the author has a guard, the reply fills the page's header. Nothing ties the request to the page's lifecycle, so a reply that comes after destroy still runs its callback against views that no longer exist. The error probably ends up at RxJavaPlugins' global handler. The fix should release or ignore the request when the fragment or activity goes away, rather than guarding each view access with a null check. That still needs a look in the fragment's own code.

The test must pin down exactly this timing. I sign in, open the author's home page, and give one gift from a second account so a guard exists and the header path actually runs. While holding BackendServer.LOCK so no reply can come back, I build the wall, wait until the fragment is attached, then pause, stop and destroy it. After that I release the lock, let the looper settle, and assert that nothing reached a capturing RxJavaPlugins error handler. The handler is reset in a finally block so other tests are unaffected.